The "Enter a code instead" guest screen only says "Joining a party as a guest is not available yet." Guests should be able to enter a party code, give their name, order from the host's menu, and then watch their own order update as the host makes and delivers it.

The guest-order observation already exists as the private suspend function submitCodeJob. It returns without doing anything while the name state is null. Otherwise it collects repository.observeOrder(code.value, partyName) into the result state. Because it is private, the guest screen cannot start it. That screen is written in Java and is about to gain code, name and menu steps. I don't want to duplicate the observation logic there. So I'll add a small public class, SubmitCodeJob, that holds the repository and the name, code and result states and implements suspend (CoroutineScope) -> Unit. Java code can hand an object like that to a launch call, which it cannot do with a Kotlin suspend function directly. The constructor also takes a continuation argument, which it ignores. The invoke method ignores its scope too and just delegates.

The screen side still has to wire up the tab, code, loading, error, party, name and order states, and it probably launches this job once an order is placed. A null name means nothing is observed, so the name has to be set before launch. Tests should cover the guest flow: a guest sees "Gimlet · Made ✓" and "Delivered" after the host acts, an ended party is refused, and a wrong code shows "No party found with that code."